In SelectColorClickListener.onClick, the local Intent that opens the crop screen is named workGradientIntent. Nothing about a gradient is involved, so the name misleads anyone reading the crop branch. The variable should carry a name that matches its purpose, and the behaviour should stay exactly the same.

In onClick, the crop branch first caches the photo from the PhotoView through ShareHelper.saveBitmapToCache. It then builds an Intent to CropImageActivity, puts ShareHelper.shareUri as a string under "data", and starts it with request code 101. That Intent sits in a local declared at the top of the method as workGradientIntent. The name suggests gradient work, which this branch does not do, and that makes the switch harder to read. I am renaming it to cropIntent, because it only ever holds the crop Intent. I am keeping the declaration at the top beside colorActivity rather than moving it into the case, so the switch stays as it is.

This is a rename only. The extra key, the request code and the target activity stay the same, so whatever handles the 101 result needs no changes. Other listeners are getting similar name cleanups, but nothing outside this method refers to the local. A test should still check that this action starts CropImageActivity with "data" set to the cached URI and request code 101.